Several places in WBeans and related classes build strings through verbose StringBuffer append chains. One example is turning a setter name into a property name, another is the "Invalid encoding name:" message. They are hard to read. They should become plain string expressions with identical results and messages, so the code is easier to maintain.

In WBeans, the setter-scanning loop derives a property name from a method name. It lowercases the character at index 3 and appends the rest from index 4, going through new StringBuffer(String.valueOf(...)).append(...).toString(). The encoding error path builds its IllegalArgumentException message the same way. Concatenation with + gives the same strings and says so directly. The other classes have the same chains and clumsy for-loops whose update clause calls the element, so they get the same treatment, and the whole cleanup stays consistent.

The one subtle point is the property-name line. Character.toLowerCase returns a char, and char + char would be numeric addition. Here the right operand, n.substring(4), is a String, so the expression is string concatenation and the char is added as text. With String.valueOf(char) the result is the same. In the exception message, concatenating a null encoding yields "null", just as append(null) does. A test should check that a setter like setFooBar maps to "fooBar", and that an unknown encoding still raises the exact "Invalid encoding name:" message.